When an album is opened and the user leaves selection mode, the toolbar title changes to a fixed "All Media" instead of going back to the album's name. This is confusing because the screen still shows only that album. The title should return to the album's display name, or "Unknown" when the album has none. The screen also keeps its event subscription after it is stopped, so it can keep reacting to delete events while off screen. It should listen only while visible. The class also relies on helpers with unclear short names; it should use the standard public AndroidX, EventBus, RxJava, Glide and Picasso APIs, as the sibling gallery screens are doing.

Right now the activity extends a base class named `f.e`. It calls helpers with unclear short names for many ordinary jobs: `n_2.c` to find views, `e0.a_2.c_2.b` and `h0.a_2.b_2.g` to load and tint drawables, `G` and `D().o(true)` for the action bar, `s0` on dialogs, `o9.b_2` for the event bus, `k_2.a(...)` for the background load, and `s_2`/`w_2` and a chain of single-letter Glide calls for previews. In `updateTitle` and `updateNavigationIcon`, the branch for leaving selection mode sets the title to the literal "All Media". `onCreate` sets it to `album.displayName` or "Unknown", so the album name is lost as soon as selection ends. `onStart` registers with the event bus when not already registered, and nothing unregisters.

The title bug is just the wrong literal in two places. I'll use the same expression `onCreate` already uses, `album.displayName != null ? album.displayName : "Unknown"`, in both, and reword the doc comment on `updateTitle` to match. `album` is assigned in `onCreate` and again in the load path, so it is set by the time selection mode can end.

For the event bus, I'll add an `onStop` that calls `EventBus.getDefault().unregister(this)` before `super.onStop()`, and keep the `isRegistered` guard in `onStart`. `refreshUi` is a sticky subscriber on the main thread, so re-registering in `onStart` redelivers the last sticky delete event. A delete made while the screen was stopped should still be applied when it comes back. The handler already skips paths the adapter does not contain, so a repeated event does no harm.

For the rest, I'll move to the public names instead of writing local wrappers around the odd helpers. That means `AppCompatActivity`, `registerForActivityResult` with `StartIntentSenderForResult` typed as `ActivityResultLauncher<IntentSenderRequest>`, and `findViewById`. Drawables go through `ContextCompat`, `DrawableCompat.setTint` and `AppCompatResources`, fonts through `ResourcesCompat.getFont`, and the action bar through `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `addItemDecoration` and `SlideInUpAnimator`. Dialogs use `setCancelable`/`show`, printing uses `PrintHelper` with `SCALE_MODE_FIT` and `printBitmap`, previews use Picasso's `RequestCreator` and Glide's `RequestOptions`/`RequestBuilder`, and the load uses `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The override `F()` becomes `onSupportNavigateUp()`, and `onBackPressed` reads `getItemCount()`. Favorite, Vault and Trash are moving the same way, so this keeps the screens consistent.

Some names in this class depend on other code, and I need to check each of them. The adapter call becomes `updateMedia(album)`. The event field is read as `paths`. The details binding root is read as `rootView`. `PhotoLoadTask` gets an `owner` field pointing at the outer activity. I need to confirm that `MediaEvent`, `MediaAdapter` and `ImageDetailsDialogBinding` expose exactly these members, and that the callback classes still accept what they are given. The Glide options and the `thumbnail(0.1f)` call also need checking on a video item to make sure the preview still looks right.

Tests should cover the following. Clearing selection mode restores the album's display name as the title. A null display name shows "Unknown". With three items selected, the title reads "3 selected". After stop and then start, the activity is registered exactly once and receives no events while stopped. A sticky "delete" event removes only the paths present in the adapter and ignores other actions. Back navigation still sets `AlbumsFragment.pendingRemoval` from an empty adapter.